The button contract that every button type implements is a mix of read-only values and Java-style setter functions, such as setTheme, setToneColor, setCornerRadius, setDisabled and setLoading. Each implementation backs them with private fields and hand-written getters. Because of this, callers cannot read state like disabled, theme or tone color through the contract. When a button changes type, the disabled state is copied from the loading flag, so a disabled button can come back enabled. I want that state exposed as ordinary readable and writable Kotlin properties, so the whole state can be read and copied correctly.

In EmbeddedInputButton, logStatementLock, cornerRadius, cornerRadii, toneColor and theme are private vars. Next to them sit a set of plain getter functions, getCornerRadii, getTheme, getToneColor and so on, plus override setter functions that IButton requires. The setters hold the real behaviour. setCornerRadius expands one value into an eight-element array and calls setCornerRadii, which reshapes the background and invalidates. setToneColor calls applyColors, setTheme calls applyTone, and setDisabled and setLoading update their flags and apply the matching state. isLoading is an override val, but isDisabled is a plain val that the interface does not know about.

The root problem is that IButton declares write-only functions, not properties. CoreButton works only through IButton, so it can write disabled but never read it back. When it copies state from the old button into a new one in setAll, it ends up calling setDisabled(oldButton.isLoading). A button that is disabled but not loading turns enabled after a type change. The cleanest fix is to make IButton declare var properties: isLoading, isDisabled, cornerRadii, cornerRadius, textColor, logStatementLock, theme, and toneColor with @get:ColorInt. Then every implementation overrides them, and CoreButton can read isDisabled directly.

I could keep the setter functions and just add getters to the interface. That would leave two parallel ways to touch the same state, and the naming would clash with Kotlin's own accessor names. So in EmbeddedInputButton I turn each private var into an override var and move the side effects into custom setters. The cornerRadius setter builds the eight-value array and assigns cornerRadii. The cornerRadii setter calls setCornerRadiiShape and invalidates. The toneColor setter calls applyColors, the theme setter calls applyTone, and isLoading and isDisabled wrap the existing loading and disabled fields. textColor always reads Color.WHITE and only logs that it is unsupported, as setTextColor did. Internal callers such as applyTone switch from setToneColor(...) to toneColor = ..., and the constructor assigns theme instead of calling setTheme.

There are edge cases to watch. Setting cornerRadius now goes through the cornerRadii setter, so the shape update and invalidate still happen. The theme setter calls applyTone, and the constructor may assign theme before iconSize and the progress bar are set up. The old setTheme path ran at the same point, so the ordering does not change, but I should confirm applyTone tolerates it. The textColor getter returns Color.WHITE no matter what, which matches the old getTextColor. Although theme now has a custom setter, its initial value from ContextProvider does not trigger applyTone, which is also the same as before.

Other code has to follow. CoreButton switches to property assignment everywhere, and setAll reads oldButton.isDisabled. SquareShortcutButton and ShortcutButton need the same conversion. ShortcutButton's private theme field would collide with the new override, so it probably needs to go. Any other IButton implementations still need a look. While I'm in this file, I also change the logging calls to CoreButtonUtils.logIfEnabled, the progress-bar call to CoreButtonUtils.hideLoadingIndicator, and the provider call to ComponentAPIProvider.getInstance(). I add non-null assertions on the findViewById results. I need to check that those helper names exist in CoreButtonUtils and the provider.

A test should pin down the type-switch case. A CoreButton that is disabled but not loading must stay disabled after its button type changes, and the reverse case must hold too. It should also check that setting cornerRadius on an embedded input button gives cornerRadii eight equal entries, and that assigning theme or toneColor actually recolours the button. Finally, textColor writes on the embedded input button should leave the value reading Color.WHITE.